Two problems in the registration flow need fixing. On the agreement screen, pressing any key, such as volume up, closes the page; only Back should leave it. On both registration screens, if the user presses Back while a submit is still running, the failure or success dialog still pops up afterwards over a screen that is already closing. The waiting spinner can also vanish too early, while the request is still pending. The tests should cover both cases so they cannot come back.

In AgreeWebViewActivity.onKeyDown, Back walks the WebView history first. Every other case, including non-Back keys, falls into the else branch, which calls finish() before passing the key on. That is why volume up closes the agreement page. The fix is to finish only on KEYCODE_BACK and still pass other keys to super. The test presses volume up and asserts the activity is not finishing, then clicks agree as before.

In RegisterActivity and RegisterActivity1, the handler hides progressBar on every message. That includes the REFRUSHBTN ticks from the countdown thread, so a running countdown hides the spinner while the submit is still pending. I only hide it for non-tick states. Once that holds, the spinner turning GONE is a reliable sign that the real response has been handled. createDialog also builds an AlertDialog even when the activity is finishing. The simplest guard is to return early when isFinishing(). I prefer that to cancelling the worker thread, which has no clean hook here.

Each countdown start also spawns a new thread that loops while secondbtn > 0, so old threads keep ticking alongside new ones. I record the latest one in a volatile countdown field and make the loop also require countdown == Thread.currentThread(). Older threads then stop once a newer one starts.

The new test stops the server and runs the same flow on both classes: type a phone number, fill the form, submit, then press Back. This probably finishes the activity, and I still need to check that each screen handles the Back key-down that way. The test then waits until refresh_title_progressbar is GONE, meaning the failed request has come back. Finally it asserts that ShadowAlertDialog has no latest dialog.